The shared `text()` helper in the phone test base class has a special case: when a name matches both a list row and the screen's own view, it prefers the screen's own view. This hidden rule makes lookups hard to reason about. Only the success-screen checks in the home jobs tests need it. The helper should go back to plain "shown view, top window first", and those few checks should ask for the screen's own view explicitly.

Right now `text()` calls `phone.find(target)`. If the view it finds sits under a RecyclerView, and the top window has a shown view with the same id name that is not in a list, it swaps to that view. The `inList` helper walks up the parents to decide this. The only callers that rely on the swap are probably the success screens (PushSuccessActivity, PushRouteSuccessActivity, NotePushSuccessActivity). Those screens show a list below whose rows reuse names like tv_title and tv_name. Everyone else pays for a rule they don't need, and the "screen before list row" ordering quietly changes what `find` means.

I'll strip the base helper back to `find` plus the not-null assertion, and drop `inList` along with the ViewParent import. RecyclerView still seems to be imported, so it probably has other uses, but I should check. In the home jobs tests, those assertions will use a local `ownText` that reads `phone.top().findViewById(id(target))` directly. It skips the null and visibility checks, so a missing view will fail as a cast or null error. That is acceptable in a test. The tests should confirm that the success screens still assert the right titles and names, and that the other `text()` calls like tv_dou behave as before.